The redeem confirmation screen's OTP input change handler only accepts mutable Compose states for both of its arguments. The screen also works with read-only states, such as the loading flag from observeAsState, so the types do not fit. The code should build cleanly with accurate types.

Right now the OtpInputChangeHandler constructor declares both first and second as MutableState. The caseId then decides which one becomes mutableState and which becomes readState. For case 1, first is the text state and second is read. Otherwise first is read (the expiry) and second is the mutable expired flag. The read slot only ever needs State, but the signature demands MutableState. In the content code, observeAsState yields a read-only State, so the loading value is now typed as State. That value and other read-only states probably reach this handler, and they can't be passed as MutableState.

I'll widen both parameters to State and cast only the argument that lands in mutableState. Which one that is depends on the case: first for case 1, second otherwise. I keep the single id-dispatched constructor instead of splitting it into per-case overloads, so the call sites stay as they are. The catch is that a caller passing a read-only state in the mutable slot now fails with a ClassCastException at construction, not at compile time. In the same content code, the lifecycle owner should come from getViewLifecycleOwner() typed as LifecycleOwner, not from the raw field. A test should build the handler for case 1 and for another case with a plain State in the read slot, and check that writes reach the right mutable state.